After a word is found on the seek-words screen, its letters fly to the target row. The flight should follow the game's shared letter-movement animation, and every flying letter copy must leave the layout once it lands, because the target then shows that letter itself. The round test should guard this.

Today FoundWordAnimator scales each flying letter over 400 ms and moves it with ViewUtils.moveTo, also 400 ms, so that its centre reaches slot [index]. It removes the letter from the layout in the completion callback. I am moving the flight onto app.animation5.moveViewAnimation, which I call in a coroutine on the existing scope. When that suspend call returns, the letter is removed. The scale duration becomes 500 ms to match. The target frame's height also changes in WelreBexActivity to targetSize * 3 * 32 / 100, tied to its width, where it was 9/10 of targetSize. That affects the computed scale.

In WelreBexActivityRoundTest, the existing check waits idle(1_000) and asserts that the target shows "うさぎ". Right after that, I assert that no child of activity.binding.wrapper is a WelreBexCharacterView. This pins down that every flying copy is gone within that window. It needs the WelreBexCharacterView import. Board tiles are probably WelreBexBlockView rather than character views, but I still need to confirm that no other view in the wrapper is a WelreBexCharacterView. Otherwise the assertion would fail for the wrong reason.